If a new template list arrives while the cached templates of the previous list are still being read in the background, the page can show entries from the old list mixed into the new one. The same happens if a reload starts during that read. Templates that belong to a list no longer displayed end up on screen. What I want is this: once a new list or reload begins, the page shows the current list exactly as it arrived, with none of the earlier list's templates, and the adapter count matches that list.

Today `loadAETemplate` starts a worker that walks `mAEInfos` by index. For each entry whose zip already exists on disk, it parses a replacement and writes it back straight into `mAEInfos` with `set(i, ...)`. When the work is done, `onEnd` hands the whole list to `mAdapter.addAEData`. The worker holds no snapshot and has no idea whether the list it is changing is still current. If the listing clears `mAEInfos` and refills it, the worker keeps writing parsed old templates into the new list's slots. A finished stale pass also still calls `addAEData`.

My fix has three parts. I bump a counter, `mListVersion`, each time a load starts, and capture its value in the runnable. The worker reads a copied `ArrayList` of the entries and writes results into a private array indexed the same way, so it never touches `mAEInfos`. In `onEnd` I compare versions. If a newer load has begun, I drop the result entirely, including the adapter call. Otherwise I copy the non-null parsed entries into `mAEInfos` and only then call the adapter. Doing the merge in `onEnd` means the shared list is changed in the same place the adapter is fed, instead of from the worker thread. I prefer this to trying to cancel the worker, because the runnable offers no cancel hook that I know of. Entries without a cached zip keep their null slot, so they stay as listed.

The test should fill the list with many entries whose zip is cached and start a load. Once the first entry has a data path, it should replace the list with different entries and load again. After the background work and the main looper settle, every entry should carry the new name, and the adapter count should equal the new list's size.